In forum search, the member suggestions and the searched-member list are not wired up properly. Choosing a member from the suggestions should tag that member in the current query, using the member's id and login. Tapping a member in the search results should open that member's profile. Right now the activity hands the same click listener to both adapters, and that listener does not offer a "member picked" callback. Both lists should react to taps in their own way so the member search works.

Today `ForumSearchActivity` builds `memberSuggestionAdapter` (a `CreateTopicCategoryAdapter`) and `searchedMemberAdapter` (a `MySharingAdapter`) and passes both the same `memberClickListener`. That listener is a `ForumSearchItemClickListener`. It implements `SuggestionAdapter.ItemClickListener` and has an `onOpenProfile(member)` method, but it has no callback for completing a member suggestion. The two adapters need different actions: the suggestion list should put the member into the query, and the results list should open the profile. Sharing one object that only knows how to open profiles probably fits neither adapter's expected type.

I will declare a small listener contract inside the activity with a single `onMemberComplete(SearchedMember)` method. `ForumSearchItemClickListener` implements it and turns the picked member into an `EditorMember` through `textEditor.attachMember`. The id goes in as a string and the login uses `orEmpty()`, so a member without a login still attaches with an empty name. For the results adapter, a lambda that forwards to `onOpenProfile` is simpler than another interface. It also makes clear that only the profile action applies there. The suggestion adapter gets the listener with `!!`. That assumes `memberClickListener` is already assigned when the adapters are built; I still need to check this, because otherwise setup fails. The lambda uses `?.`, so a missing listener just does nothing on tap. The item lists are given as `ArrayList<Any?>`, which probably matches the adapters' constructors; I should confirm that too.

Tests should show that picking a suggestion attaches a member with the right id and login, that a null login becomes an empty string, and that tapping a result calls `onOpenProfile` with that member.